In TripPlanRepository the DAO properties have names that do not match what they hold. itemDao holds the flight DAO, noteDao the train DAO and expenseDao the hotel DAO. Anyone reading the delete path is misled. The properties should be named after the DAO each one actually holds.

TripPlanRepository reads its DAOs once, at construction, from AppDatabase.instance. planDao is named correctly. The other three names are wrong: itemDao comes from getFlightDao, noteDao from getTrainDao and expenseDao from getHotelDao. When deleting by plan id, the repository removes the plan first. Only if at least one row was deleted does it call deleteScheduleItemByPlanId, deleteTrainV2ByPlanId and deleteExpenseItemByPlanId on those properties. I'm renaming them to flightDao, trainDao and hotelDao so that each name follows its getter. This is a rename only. Initialisers, null-safe calls and the early return stay the same, so behaviour should not change.

Two of the method names on those DAOs still don't match their owners. Renaming them would touch the DAO classes, so I'm leaving them for now. These properties are public vals, so I need to search the project for uses of the old names. The same kind of misnaming appears in NoteRepository, ImageRepository, ScheduleRepository (listDao and noteDao) and TripPlanQueryContinuation, and I'll fix those alongside, along with the TripRepository classes' uses of listDao. A compile is the main check. A test could confirm that deleting an existing plan still clears the related rows and that deleting a missing id does nothing.